When the data access bundle starts, the editor can fail with a class circularity error. The startup code builds the data source nomenclatures while this bundle may still be in the middle of loading DAOException. Naming that exception in a catch clause forces it to load again, and that reentry breaks startup. The nomenclature listing and the open-editor action should keep working no matter what order the bundles load in. They should also still show or log failures the way they do now.

Right now getDBNomenclatures asks DBUtil.getDao(dsName) for the nomenclature names and builds one DataSourceNomenclature for each. If a DAOException comes up, it catches it and prints the stack trace. The open method catches DAOException and PartInitException in separate clauses, and both show the same MessageDialog error. The trouble is that getDBNomenclatures runs while the data access bundle is starting. That can happen while this bundle is still resolving DAOException. Because the catch clause names DAOException, the verifier or class loader has to resolve it, and it re-enters loading that is not finished yet, which gives a class circularity error.

My fix is to catch Exception in both places so the type is never named. The two clauses in open already do the same thing, so collapsing them into one changes nothing for the user except that runtime exceptions now get the error dialog too. I'll leave a note on getDBNomenclatures explaining why it catches Exception, so nobody narrows it back later. Once both catches are gone, the DAOException and PartInitException imports are unused and can go. Any other references to DAOException in this class would bring the problem back, so I need to check for them, and I should probably look through the other classes that run during the data access bundle's startup too.

A test should start the bundles in the order that used to trigger the problem and check that getDBNomenclatures returns its map without a class circularity error. It should also check that a DAO failure still gets printed and ends up as an empty or partial map rather than escaping.